The class used as the hostname verifier on our OkHttp clients is called NetworkInterceptor. It is not an interceptor at all: it pins hosts to certificates held by the domain certificate cache. The misleading name confuses readers of the socket and JSON client setup. Give it a name that says what it does.

The class in the net package implements HostnameVerifier. Its doc comment says it pins hosts to certificates from DomainCrtCache. Rejections based on the cached certificate go to an optional callback, and fallbacks to OkHostnameVerifier report nothing. In OkHttp, "interceptor" means something different, so a line like hostnameVerifier(NetworkInterceptor()) in SocketTask's client builder reads as a type mismatch. The fix is a pure rename to DomainCrtHostnameVerifier, which ties it to the cache it reads from. Its behaviour and optional Callback constructor parameter stay the same.

Both call sites construct it with no callback: the SocketTask okHttpClient lazy and the JsonConverter client. Each needs its import and constructor call updated, and the class moves to a file matching the new name. Any other references to NetworkInterceptor in the project still need a search. A compile check is the main test. An existing verifier test should simply be renamed, not changed in what it asserts.